The linear discrimination window is full of explicit (float) casts on values that are probably already float: the weights read back from the solver matrix, the |c| scale factor, the quadratic feature terms and theta/norm2 in the Ho-Kashyap-style update, and the plot's x and y sampling increments. The casts add noise and can hide a real precision change if a double ever slips into these expressions again. I want these computations written as plain float arithmetic with no redundant narrowing, and with exactly the same weights, classification results and plotted boundary as today.

Right now the six-term and five-term solvers copy the solution column into qw3 and qw2 with (float)a.get(i,0). Both scaling blocks take s as (float)Math.abs of the constant weight. The update loop over both categories builds xy, xx and yy as (float)(alpha*…), norm2 as (float)(1 + …), and theta as (float)((margin∓test)/norm2). The two plotting routines compute xIncrement and yIncrement as (float) xDif/numPoint. Together with the matrix and field types, which probably now work in float throughout, every one of these casts narrows a value that is already float, or was only there to narrow a double.

Dropping a cast only compiles if the expression is already float, and it keeps the result the same only if the arithmetic was float before. So each removal depends on a type I have to confirm. a.get(i,0) has to return float, which means the matrix type used by the solver must be a float matrix; if it still returns double, qw3[i] = a.get(i,0) will not compile, and the other files have to change with this one. Math.abs on qw3[0] needs qw3 to be float[] so that float s = Math.abs(...) picks the float overload. alpha and margin must be declared float, otherwise xy, xx, yy and theta become double expressions and assigning them to float fails.

I prefer removing the casts to widening everything to double. The arrays, the plot buffers such as _x3plus and the accumulators are float, and the point is to keep the arithmetic float end to end, not to make the precision look different. A cast that narrows nothing only hides the next accidental double. I leave S1 += (float)(1.0*theta) alone, because 1.0 is a double literal and that cast still does real work.

The edge cases are where the cast removal could quietly change the numbers. In (float) xDif/numPoint the cast binds to xDif only, so the division was already float divided by int. Removing it gives the same value as long as xDif stays float. If xDif were an int, the result would turn into integer division and the roughly 0.02004 step from 10/499 would collapse to 0, so I check that xDif and yDif are both float; yDif is declared float as yScale[1]-yScale[0]. In norm2 the int literal 1 is promoted to float, and the comment stays accurate that the sum is at least 1, so theta never divides by zero. If margin or test had been double, the old code computed theta in double and rounded once. With everything float the rounding can differ in the last bit, which is another reason to be sure these operands were already float.

The three-term and five-term scaling (divide by s only when s > 1) and the iteration-limit path that still copies the weights back are untouched in logic. Only the copy expression loses its cast. The declarations of alpha, margin, the qw arrays, the matrix class and its get method all need a look, so that they agree with float everywhere.

A test should run both solver paths on a fixed two-class point set and pin the resulting qw3 and qw2 values and the pass/fail classification, so they match bit for bit what the current code produces. It should check the theta example from the comment (margin 1, test 0, norm2 4 gives 0.25) and the scaling example (c = -4, a = 2 gives -1 and 0.5). It should also confirm that the plotting routines still produce numPoint+1 samples with a step of xDif/numPoint rather than zero.